In the job filter, the local variable that holds the selected state is called as if it were an id, but it actually holds the state's display name. A comment has to warn readers about the mismatch. The variable should be named after what it really holds, so the code reads correctly without the warning.

Today getFilterParams in JobFilter declares state_id and fills it from jsState.getSelectedItem().toString(). That value is the state's display name, not an id. It is passed as the first argument to mCallback.sendFilterParams, followed by city_id and job_sector. The comment opens with "Despite the variable name" because the name is misleading. Anyone reading the call could think a state id goes to the receiver, when it is a name next to a city id.

I am renaming the local to state_name and updating its use in the sendFilterParams call. I am also dropping the "Despite the variable name" clause from the comment and keeping the note about what is sent and in what order. This is a local rename only, so behaviour stays the same and the callback signature does not change. The callback's parameter naming still needs a look in case it calls the value an id too. The sibling filters get similar naming cleanups. Any test should confirm the callback still receives the state name, the city id and the sector name, in that order.